The select-media view holders are named misleadingly. The one for images is called AssetViewHolder, and the one that binds videos and shows their duration is called FolderViewHolder. The names should say which holder handles images and which handles videos, so the grid code stops confusing readers.

In the listener's resource-ready callback, a `when` on the holder type decides the duration label. For `SelectMediaViewHolder.AssetViewHolder` it hides `assetDuration`, and for `FolderViewHolder` it shows it. The comment above the `when` has to explain that "Folder" really means video. In the sealed class, AssetViewHolder binds image items and FolderViewHolder casts to `MediaItem.Video`. I'm renaming them to ImageViewHolder and VideoViewHolder. A rename is clearer than keeping the old names and adding more comments. Here I update the two branches and the comment; the hide/show behaviour stays exactly as it is.

Because the nested classes of `SelectMediaViewHolder` are renamed, any construction site still using the old names fails to compile. Those sites are probably in the adapter, and I still need to check them. The same pass also switches to property accessors (`contentUri`, `isSelected`) and a top-level `formatDuration`. A test should pin down that a video holder's duration shows after a successful load and an image holder's stays hidden.